Across the device settings screens and dialogs, view lookups still cast the result of findViewById by hand, for example "(TextView) findViewById(...)". Since the SDK's findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already dense with string formatting. I want them gone from the activities and dialogs, including the Gacia settings screen with its leakage, overcurrent, voltage and temperature rows and its title-bar fields. The cleanup should be purely cosmetic: no change in which view is fetched, in the text shown, or in visibility logic.

Today the Gacia settings activity fills its protection rows by looking up each TextView with an explicit cast. This covers the leakage warning and protect rows, overcurrent, voltage and temperature. It then builds a label from getString plus toStatusText, and when the corresponding value equals 1 it appends a threshold formatted through TimeFormatter.formatNumber. initTitleBarViews does the same for modelText, currentText and roomText. Every one of these casts repeats a type already given by the declaration on the left.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. It is noise that lint reports as redundant. I am not fixing a behavioural problem. The aim is to shrink the warning count and make the many look-up-then-format blocks easier to scan.

I could leave the casts alone, or move to a binding mechanism. Binding would touch layouts and lifecycles far beyond a tidy-up, so I am only removing the casts from plain assignments and local declarations. I am deliberately leaving the inline forms alone, such as the imbalance-protect and overcurrent-time lines that call setText straight on the lookup. There is no assignment target for inference in those expressions, so the cast is what tells the compiler a TextView is wanted. Without it, inference would not settle on TextView and the setText call would probably not compile. The same applies to the inline name and room lookups in GaciaDialog. Only the assigned fields there, including channelGroup as a RadioGroup, lose their casts.

The edge case worth care is a mismatch between a field's declared type and the layout's real widget. With an explicit cast, a wrong type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails as a ClassCastException at the same spot. Behaviour is unchanged as long as each field's declared type matches what it was cast to before, and I should confirm that for every field I touch. If a field is declared as something wider than its old cast, inference would now pick the wider type silently. That is harmless but worth noticing. This also relies on compiling against an SDK where findViewById is generic, which the build presumably already does.

The same sweep covers the other settings activities and GaciaDialog. That includes the IMusic1, IRFGw1, IG1, ILight, IRepeater, ICBSGw1, Av and ISensor settings screens and SceneAddTemplate1Activity, where a RecyclerView lookup also drops its cast. Other screens likely need the same treatment. Some imports, such as Button, may end up referenced only by field declarations. They stay needed, but I should check for any that become unused.

No new test is really warranted for a cast removal. Compilation is the main check. Beyond that, I would open each affected screen to confirm nothing throws during view binding and that the text is identical. For example, the leakage threshold on the Gacia screen should still be formatted from getMetric187 times 1000 when getValue185 is 1, and the temperature threshold should still appear only when getValue205 or getValue206 is 1.